The search-type value that means "Taobao product" is written as a bare 10 throughout the share and search screens: the friend-share fragment, the WeChat group fragment, the save-command-image action and the super search fragment. Anyone reading these checks has to know or guess what 10 means, and a change to that code would have to be hunted down in every comparison. I want the Taobao search type referred to by one clearly named, shared value everywhere it is tested or assigned. Behaviour must stay exactly as it is: same visibility rules, same API choice, same authorization checks.

In this fragment, `searchType` is compared against the literal 10 in several places. Those checks decide whether the auto-share layout (`layout` or `ll_auto`) is visible when the user's `ws_enabled` allows it and the app is not in market mode. They also gate `checkTaobaoAuth` in `originShare` and `saveCommandImage`, and they pick between `api.getCommand(commonProductData)` and `api.getPddPromotion(goods_id, search_id)` in the command-fetch path. A comment already has to explain that only searchType 10 needs Taobao authorization, which shows that the number carries no meaning by itself.

The same literal is repeated in the WeChat group fragment, the save-command-image action and the super search fragment. In the super search fragment it also drives the sort codes and filter visibility, and 10 is the default value of `searchType`. The underlying problem is that an important domain value has no name. I plan to define a named constant for the Taobao type in `CommonData` in `com.milatec.app.source` and import it in each file. Keeping it next to the other shared data source values seems better than putting a private constant in each fragment, which would just copy the number under several names. I am not changing `searchType` into an enum or sealed type. It probably arrives as a plain Int from callers or arguments, and the super search code treats "anything not 10" as Pinduoduo, so an enum would force conversions at every entry point for no behavioural gain.

The tricky part is keeping the comparisons exactly as they are. Some checks use `==` and at least one uses `!=` (the `getPddCatGood` branch in super search). Several branches treat every non-Taobao value alike, not only 11, so I will not add a Pinduoduo constant and start comparing against it. That would change how unexpected values are handled. The constant's value must stay 10, or every default and incoming value would break. It is also worth checking whether any other screens still compare against a bare 10 for this meaning.

Since this is a rename-only refactor, a useful test would confirm that the constant equals 10. A second check would confirm that, for a Taobao type, the fragment still calls `getCommand` and runs the auth check, while any other value still goes to `getPddPromotion` and skips it.